The utility helpers that share cards and load ads have names that mean nothing. We call `c_2.a`, `c_2.d` and `c_2.c` to save and share a quote card, and `F(...)` to load a banner. The inspire screen is hard to read and easy to break because a single letter does not say what a call does, and `c_2.a` names both a method and a static field. Callers should read plainly, with descriptive names for the card-image helper and its members and for the banner-loading call. Saving, sharing and the banner must keep working exactly as they do now.

Right now the share flow in InspireActivity checks the storage read permission. It then calls `c_2.d(c_2.a(view), this)`, which draws the view into a bitmap and writes it as a PNG under the cache images folder. On success that call sets the static field `c_2.a`. The activity then builds a FileProvider URI from `new File(c_2.a.toString())`, logs it, and hands it to `c_2.c` to start the send intent. The method and the field share the name `a`, so the existing comment has to explain which is which. That is the confusion I want gone. Nothing is wrong with the behaviour; the names are the problem.

I'm renaming the class to CardImageUtils, with `viewToBitmap`, `saveImage`, `shareImage` and the field `savedImage`. The field is already a File, so I can pass it straight to `FileProvider.getUriForFile` and drop the round trip through `toString()` and `new File`. After that the `java.io.File` import is unused here. I'm keeping the static field and its ordering dependency for now. The comment still has to say that the share step depends on `saveImage` having set `savedImage` just before. Changing that to a returned File would be cleaner, but it would change the contract in more places than a rename should. The authority string and the "Some Issue" toast stay as they are.

QuizResultActivity uses the same helpers and needs the same edits. The `F` banner call becomes `loadBannerAd` in every caller, including LanguageSelectActivity. I should search the project for any remaining `c_2` or `.F(` references. A test should confirm that `saveImage` writes share_card.png, returns true, and sets `savedImage`. It should also confirm that the URI built from `savedImage` resolves through the `.fileprovider` authority.